The shared base for the calendar SQL handlers still works against the old context, connection, table and error types, while the code around it has moved to newer ones: the event queries read the connection and query from the request context through getObject, look up tables through CalendarSchema, and take the connection as ConnectionSettings. Because of this mismatch, handlers such as CalendarEventsQuery cannot build on the base class. I want the base class to accept the same request context and types as its callers, keeping its checks, error codes and messages unchanged.

Today initContext takes a ConnectionProperties. It reads "connection" and "query" through getValue, casts the connection to CalendarConnection, and keeps a MetadataRow as the connection helper. prepareStatement fills in a CalendarTable. It hands table, metadata and connection to the CalendarRequestBuilder through setTable, setTableMetadata and setConnection. For SELECT only, it sets the events scope and a scoped-events-table flag. Then it calls build with query.getTarget(). Errors go through SqlErrors.create or SqlErrors.createForCategory with ErrorCategory.SQL.

The rest of the calendar code now passes a RequestContext and reads values with getObject. The connection arrives as ConnectionSettings and exposes getProperty. The table schema is a TableSchema. EventAttachmentsQuery already reads the statement with query.getStatement(), and CalendarEventsQuery now extends this class. The base class therefore has to use the same vocabulary, or its subclasses won't fit it.

I'm moving the class onto the new types directly rather than adding an adapter that wraps a RequestContext as a ConnectionProperties. Subclasses and callers already hold a RequestContext, and an adapter would only duplicate every accessor. So the fields become ResponseEntry, ConnectionSettings, RequestContext and TableSchema. Error creation goes through ErrorFactory.create with ErrorType.SQL, and the time-zone check uses DateFormats.hasTimeZone. The builder calls follow its current names: setTableSchema, setTableMeta, setContext, and prepare on query.getStatement(). The events-scope value goes to setSingleEvents. The "isEventsTable and filtered scope" flag goes to setIncludeRecurringId. I need to confirm in the builder that these setters mean what the old setEventsScope and setScopedEventsTable meant, because the names differ a lot.

One thing changes on purpose. The empty-statement error used to come from SqlErrors.create(0, ...) with no category, and now it carries ErrorType.SQL with code 0. Every other error keeps its code and text: 393220 for unsupported statements, the time-zone conflicts and read-only columns, and 393218 for missing StartDateTimeZone or EndDateTimeZone on recurring inserts. The read-only check moves from SettingsUtil.isEnabled to SettingsUtil.parseBoolean, still defaulting to true. The table name in that message now comes from tableMetadata.getTableName().

I still need to verify a few other methods take the new types. ctx.getMetadataRow() must return a ResponseEntry, and ctx.getSettings() must still exist. SettingsUtil.applySettings, SettingsUtil.setErrorPaths and RequestConfigurer.configure must accept the ResponseEntry and RequestContext. ConnectionSettings must still offer getBooleanSetting for "ShowDeleted". CalendarSchema.getTableMetadata must accept the new context. The existing edge cases remain as they are. A missing "connection" object would still fail at the first getProperty call. The start and end date columns are still assumed to hold literals, and an unknown column name still fails with a null dereference on what getColumn returns.

Tests should check several things. A null query yields code 0. A statement of the wrong type yields 393220. A recurring insert without both zones yields 393218. A start or end time with an offset, combined with its zone column, is rejected with the exact column names in the message. The builder gets its start- or end-local flag only when the zone is accepted. EventsScope and ShowDeleted are applied only for SELECT, and the recurring-id flag is set only when the table is marked isEventsTable and the scope filters. The read-only message lists the offending columns under the table name.